The resource ID test in RTest works out the type byte of each ID, `(id >> 16) & 0xff`, in two separate places within the same loop. The duplication makes the check harder to read and lets the two copies drift apart. Compute it once and keep the test's behaviour unchanged.

For each field, the loop in RTest builds a name and records the ID's owner. It asserts that the package byte `id >>> 24` is 0x7f. On the first field of a type, `typeByte` is still null, so the test takes the type byte from the ID and checks that no other class has already claimed it. It then asserts that every field's type byte equals `typeByte`. The same shift-and-mask is written in the initialising branch and in the assertion. If someone edits one copy and not the other, the test could compare two different quantities.

I'll compute the masked value into a local once per field, right after the package-byte check, and use it in both places. Introducing a helper method would be too much for a single expression. The null check, the `typeBytes` map insert and the final `assertEquals(7, typeBytes.size())` stay as they are, so the test's outcomes don't change. The unboxing cast on `typeByte` is still needed in the comparison.